Across the activities, every view lookup still casts the result of findViewById to its concrete type, for example AdView, GridView, TextView and ImageView. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In sanigohar, onCreate binds adView to adView2 and gridView to gridviewd through explicit casts. CustomAdapter's getView also casts the rDescriptionTv and rImageView lookups on the inflated raw_data view. Since findViewById on both Activity and View is generic and infers its return type from the assignment target, each cast just repeats the declared type. Deleting the casts is the least intrusive fix. The alternative would be wider refactors, such as view binding or reusing convertView in the adapter, and those would change behaviour and layout handling. I'm leaving those alone.

The casts only compile away cleanly if the compile SDK and the AppCompat version provide the generic signature. That is probably already true, but the build configuration still needs a check. Type inference needs an assignment target. That holds everywhere here, because every call assigns to a typed field or local. The same edit goes into rahugochar, nakhetra and the daily activities. A successful build, plus the grids and banners still showing, is enough to confirm that nothing changed at runtime.